The `TortaVexBinding` class exposes one of its text views under the generic name `textFour`. That name says nothing about what the view shows, so code that fills in the nights-progress text is hard to read and easy to get wrong. The field should carry a name that matches its role, nights progress text, so callers can find and use it clearly.

Today `TortaVexBinding` declares `textFour` as a public final `AppCompatTextView`. The protected constructor takes a matching `textFour` parameter in its eighth position and assigns it to the field. The sibling views `textTwo`, `textThree` and `textFive` are equally generic, but this view is the one shown as nights progress, so I am renaming just this field to `nightsProgressText`. This matches the descriptive renames going into the other binding classes. I change the field, the constructor parameter and the assignment together. The parameter keeps its position and type, so the argument order any subclass passes does not move and no view gets swapped by accident.

The subclass that calls this constructor probably still compiles unchanged, because it passes arguments by position. Any code that reads `binding.textFour` will break, and it needs updating to `nightsProgressText`. The layout XML id probably also needs to line up so that generated and hand-written code agree, and I still need to check that. A test should confirm that `nightsProgressText` refers to the view the layout intends for nights progress, and that the neighbouring `textThree` and `actionButton` still point to their own views.